The storage chart's background scan clears and refills the shared list of file stats while the list adapter on the main thread may be reading it. This can cause crashes or inconsistent chart data. The list should change only on the main thread, just before the chart redraws.

At the moment the worker thread started in StorageChart calls Looper.prepare() and then clears mFileStats. It looks up or computes the stats for the file through mFileStatCache and adds them to mFileStats. Only then does it post mDrawChart to mHandler. The task says the adapter reads this shared list on the main thread. So the list is being changed from two threads with no locking. The adapter can see an empty or half-filled list, and it may not have been notified of the change.

I'll keep the slow work, the cache lookup and the stat computation, on the worker thread. I'll capture the finished list in a final local. Then I'll post a Runnable that clears mFileStats, adds the result and calls mDrawChart.run(), all on the main thread. That way the list swap and the redraw happen in a single step from the adapter's point of view.

I prefer this over synchronizing the list, because adapters expect their data to change only on the UI thread. Wrapping the list in a synchronized collection would still let the adapter be notified late.

A test should check that mFileStats is never changed off the main thread. It should also check that the chart shows the cached or newly computed stats once the scan finishes.